The score overview screen logs score events through an events logger whose class and method names are unclear single letters, such as n, n.b, n.c, n.d, and a callback type s.c_2 with a method a(w). Nobody can tell what these calls do without digging. The screen should use the Facebook SDK's own readable names for the logger, the user-property update and its callback, with the same behaviour, so the code is easier to read and maintain.

Right now, onCreate assigns eventLogger twice from n.b(this), once before and once after getting the FirebaseAnalytics instance. logScoreEvent calls n.c(userId), puts the task int into a Bundle under eventName, and passes it to n.d with an anonymous s.c_2 whose a(w) ignores the response. It then logs to Firebase via firebaseAnalytics.a.e. These are the Facebook app-events calls: create a logger, set the user ID, and update user properties with a graph-request callback. So I want AppEventsLogger.newLogger, AppEventsLogger.setUserID, AppEventsLogger.updateUserProperties, and a GraphRequest.Callback whose onCompleted takes a GraphResponse. The field type becomes AppEventsLogger. I am only renaming, so behaviour should not change. The response stays ignored and the Firebase call stays as it is, even though its name is still unclear; that is a separate cleanup. The doubled logger assignment is harmless and I leave it alone to keep this a rename only.

The same lettered Facebook types also appear in other classes: SignUpActivity, PlansActivity, SignInErrorListener and LanguageActivityCallback. They need the same rename in step so the project still builds against one set of SDK names. I should check that the SDK version in use really has updateUserProperties with this signature. For tests, the build must compile. logScoreEvent should still set the user ID and send a bundle holding the task int under eventName, without acting on the callback.